When the server replies with an "error" key, the help screen still gets a Help object marked "Success", built from the error body by Gson. Users see an empty or broken success state instead of the server's message. Error replies should reach receivers as failures carrying the server's error text, and unparseable replies should show the same failure status as a failed download.

Right now HelpService only treats a thrown download as a failure, setting status "Hata Oluştu". Whenever the download completes, the response goes straight into Gson as a Help and the status is forced to "Success". An error payload is therefore indistinguishable from real data. I want to inspect the reply before mapping it: parse it as a JSONObject and check for "error". If the key is there, I build an empty Help and put the error string into its status. Otherwise I let Gson map it and mark it "Success" as before. Receivers already branch on status, so anything other than "Success" reads as a failure without a new field. That seems better than adding a separate error flag to the model.

Reply text that is not valid JSON throws JSONException. In that case the empty Help gets "Hata Oluştu", matching the download-failure path. The same pattern goes into the sibling services, such as Helpsss, Forgotpassword, Campaigns and Changepasswordform, so they all behave alike. Tests should cover an error body, a valid body and malformed text.